When profile completion comes back with the profile done but questions still pending, the app goes straight to the questions screen and skips the policyholder-type picker. That screen expects a chosen policyholder type, so the user should pick one first and then answer the questions.

In LexisCompleteProfileActivity, the branch where getProfile() is false and getQuestions() is true starts LexisQuestionsActivity directly. It passes the whole profilePostDataDTO under "policyholder_types", plus "secondTime" and, when policyData is non-empty, "policyData". But "policyholder_types" is the extra that LexisClientApplicatntActivity reads to build its list. That picker is the screen that then opens LexisQuestionsActivity with a "policyholderTypeId". So the questions screen is started without the type id it needs, and the list is sent to a screen that doesn't use it.

The fix is to point both intents in this branch at LexisClientApplicatntActivity and keep the extras as they are. The finish() call when policyData is present stays unchanged. LexisCompleteProfileTwoActivity has the same branch and needs the same redirect. The picker also has to pass the incoming extras on to LexisQuestionsActivity, so "secondTime" and "policyData" still arrive there. A test should check that this branch starts the picker with the same extras as before, and that Continue on the picker delivers those extras plus policyholderTypeId to the questions screen.